Two problems on the main screen and in the meditation course list have no test guarding them. The blur used for the category background can spread to Glide loads that should not be blurred. A paid course the user has not bought can lose its lock icon in the first row after focus moves down and back. I want the playback test to catch both, so neither can quietly come back.

The playback test already checks several things: the category background changes, focusing the third grid item keeps the background video playing, and in a meditation course list a user without VIP sees the lock on the VIP row. It does not check that the blur stays on the background's own requests. If the blur code sets a transformation on the activity's Glide manager as a default, every later `Glide.with(main).asDrawable()` request inherits it. The cheapest check is to build a fresh request after the focus change and assert `isTransformationSet()` is false. That fails whenever the blur has leaked into the defaults, whatever image happens to load next. I place it right after the 200 ms wait, because that is when focus-driven background work has had time to run.

For the lock, I need the course list entered from the second item of the meditation tab. The current list has to be left first, so the test presses back on it and clicks `tv_video_play_quit` before opening the next one. The first row is where the bug probably lives, likely in a focus-change path that treats position 0 differently or resets `img_media_state`. So the test focuses row 1 first and then row 0, instead of only checking the state at first display. Then it asserts the lock is visible. The fix itself belongs in the adapter and the blur code, which still need a look.